The main activity still compiles against the old notification and auth API: the auth state import, the logging import, the main UI entry point, and the notification result type with its Dismissed, Navigate, Cancelled and Unknown cases. The shared notification module now models deep links as targets (admin, detail, master, idle), and logging, main UI and auth state live in new packages. The activity should build against these and keep routing each deep link to the same screen as before.

Today the activity collects deep-link events from MainAndroidViewModel and, inside a runCatching, switches on the event data. Dismissed goes to AdminRoute, Navigate builds a DetailRoute from id() and type(), Cancelled goes to MasterRoute, and Unknown consumes the event without navigating. The view model now exposes deepLinkTargetFlow from the handler and typed DeepLinkTarget values, so the old case names and accessor calls no longer resolve. Auth state, logging and the main UI have also moved, to MainViewModel.AuthState, app.logging.Log and app.ui.main.MainUi.

I'll alias the new imports to the old local names (DeepLinkTarget as NotificationResult, MainUi as mainUi). That keeps the call sites in the body unchanged and avoids renaming throughout the activity, which is the same approach the view model uses for its imports. The when branches map one-to-one to the new cases. AdminTarget goes to AdminRoute, Detail to DetailRoute built from its tmdbId and mediaType properties, MasterTarget to MasterRoute, and IdleTarget does nothing. The when should stay exhaustive so that a new target causes a compile error rather than being silently dropped. The comment on the last branch still says "Unknown" and probably should say idle. A test should check that each target routes to the right screen, that a Detail target passes its tmdbId and mediaType through to the route, and that an idle target consumes the event without navigating.